The live-tip relay thread that the live play screen starts never stops. It keeps looping after the screen is destroyed, keeping a reference to the activity and sending broadcasts. It should end when the screen is torn down, so that repeated visits do not pile up threads.

Right now LiveTipRunnable loops forever. It sleeps 1000 ms between tips, and its catch for InterruptedException only prints the stack trace and goes on looping. So even a thread interrupt cannot stop it. CCLivePlayActivity starts it as an anonymous new Thread and keeps no handle, and onDestroy quits the message looper but leaves this thread alone. Each activity instance therefore leaks a running thread that holds the activity.

I'll treat interruption as the stop signal. In the catch I restore the interrupt flag and return, then update the class comment to match. A volatile stop flag would also work, but the thread sleeps most of the time, so only an interrupt wakes it at once. The activity must keep the thread in a field and interrupt it in onDestroy, next to the looper quit and outside the shared try, so an early exception there can't skip it. The field can be null if setup threw before the thread started, so that needs a guard. A test should check that interrupting the thread ends it promptly and that destroying the activity leaves no tip thread alive.